Switching between search tabs in SearchNauFragment does not behave correctly. Each of the three tab branches calls SearchTabFragment.refresh with the view model's suggestions instead of producing a fresh tab fragment. Each tab should get its own properly initialized fragment, so results show up reliably when the user changes tabs.

In SearchNauFragment, each of the three tab branches passes mSearchViewModel.suggestions and a boolean (true for the first, false for the other two) to SearchTabFragment.refresh. The call comes after the tab handling with c2. The SearchTabFragment companion apparently offers both refresh and newInstance with the same arguments. Probably refresh mutates or reuses a shared instance, so the tabs stay stale or collide. The fix is to create a new fragment per tab through the factory.

I am changing only the call name and keeping the arguments, so the suggestions list and the boolean flag per tab stay as they are. I still need to check whether refresh now has any callers left and whether newInstance sets up arguments the same way. A test should switch through all three tabs and check that each gets its own fragment showing the current suggestions, with the flag true only for the first.